Callers such as MoreDialog and HomeFragment chain `into(imageView).load(url).listener(...)` on ImageRequest. Today the class only offers setters and a bare `load()`, so that fluent style does not compile. Callers also cannot hook into load success or failure, for example to tint an icon once it has loaded. The class should support the chained style and pass a Glide request listener through.

Right now ImageRequest holds an ImageView and a URL and exposes `setImageView`, `setUrl` and a no-arg `load()`. That `load()` calls `Glide.with(context).load(url).into(imageView)` with no way to observe the result. MoreDialog's icon loader needs `onResourceReady` so it can apply a tint and return true. HomeFragment probably needs the same kind of callback, since it now imports GlideException. Both import this package and write `request.into(imageView).load(url).listener(...)`. So I'll keep a `RequestListener<Drawable>` field and pass it to Glide's `.listener(...)` in `load()`.

For the fluent calls I'll make `into` and `load(String)` aliases of the existing setters, so both styles set the same state, and add `start()` to fire the request. The no-arg `load()` overload sits beside `load(String)`, which is a little confusing but harmless. It keeps existing setter-style callers working. With no listener set, the field stays null. I assume Glide accepts a null listener there, but that still needs checking. Tests should pin down that the listener receives the callbacks and that a true return from `onResourceReady` means Glide leaves setting the image to the listener.